The AppPreferences field injected into SearchFragment is named "navigator", and MainFragment's injector method for its AppPreferences is called "injectRepository". Neither name says what the object is. Both should be named for the settings they hold, so the wiring reads clearly and the two fragments are consistent.

In SearchFragment the AppPreferences field is called navigator. Its members injector keeps a navigatorProvider and has injectNavigator. MainFragment already stores AppPreferences in a field called settings, but its injector still uses repositoryProvider and injectRepository. These names suggest a navigation or data-layer object that does not exist. I want everything named settings: the SearchFragment field, both injectors' provider fields and constructor parameters, the static inject methods, and the doc comment in SearchFragment_MembersInjector. The component's injectSearchFragment and injectMainFragment then call injectSettings. The comment in SearchFragment's onAttach also needs to say settings instead of navigator.

This is a rename only. Argument order and the separate AppPreferences instance for MainFragment stay the same. Any other code in SearchFragment that reads navigator probably still needs a look, because the field name changes. A build that compiles and injects both fragments should confirm it, along with a check that settings is non-null in onViewCreated.